On the Used Car screen the search spinners come up wrong. The model and fuel-type dropdowns stay empty or out of date even after the used-car values have downloaded. The fuel-type list also has no "Select Fuel Type" prompt at the top, unlike the other spinners. Users should see the downloaded models and fuels, each under its prompt, so they can pick a model and fuel and run a search. This matters because a search that returns matches, or reports "No Match Found", needs those choices.

In onCreateView, GetUsedCarValues starts in the background when there is a connection, and init(rootView) runs right away without waiting for it. Inside init, the spinner adapters are built on list_year and the other lists first, and only then does functionalities() clear and refill those lists in place. The comment assumes an adapter keeps seeing the refilled list because it holds the same reference. But a spinner counts its entries when it gets its adapter, so filling the list afterwards does not show up. On top of that, GetUsedCarValues.onPostExecute does nothing, so the models and fuels that arrive later never reach any spinner.

My plan is to call functionalities() before the adapters are built in init, so every list is full when its spinner receives it. Then onPostExecute calls init(rootView) again, rebuilding the spinners with the fetched data. I could instead call notifyDataSetChanged on each adapter, but that depends on the spinner recounting, and the model list is a local list built inside init anyway. Re-running init covers everything in one path. I'll also insert "Select Fuel Type" at index 0 of list_fuelType so it matches the other spinners. I'll update the two comments to describe the new order.

Because init now runs twice, I need to check that functionalities really clears list_fuelType before refilling it. Otherwise the prompt and the fuels would be duplicated. I also need to check that listeners set in init behave when they are attached again. Without a connection, init runs only once, which is fine. I should also confirm rootView is still usable if the task finishes after the fragment is gone. A test should open Used Car and check that the model spinner reads Select Model followed by the models, and the fuel spinner reads Select Fuel Type followed by the fuels. It should check that picking a model fills the variants, and that a search shows results or reports no match.